Indexed-string lookups are spread across several entry points on StringTable2 (get, lookup, a, register, initFields, load). Callers should all go through one accessor, NativeBridge.a, so every place that fetches a table string or loads a class's strings reads the same way.

Right now DelayTextLambda pulls three strings by index through StringTable2.get: 52913 as the prefix, 52914 as the fallback, and 52915 as the format pattern that turns the minutes from delayStartSec / 60 into hours and remaining minutes. The branching on isEasyBox, delayStartDate and Status.Preparing doesn't depend on which accessor supplies the strings. The only issue is that the string accessor is split: other call sites use lookup or a for the same kind of indexed read, and class initializers use register, initFields, load or a with a class and a count.

I'll point each indexed read here at NativeBridge.a and keep the indices and the String.format arguments unchanged. The other files move the same way, including the two-argument class-init calls. So NativeBridge.a probably needs both a single-index overload and a class-plus-count overload that return the same results the StringTable2 variants did, and that still needs checking. Rather than keep StringTable2 as a wrapper, I'll send every caller to the one entry point. A test should check that indices 52913–52915 still give the same prefix, fallback and duration text. For example, a delayStartSec of 5430 should still format as 1 and 30.